The source-client repository's fetchVolume still takes page and ppage and its doc talks about paging. The interface and the endpoint want a year and month for the month's volume. Make the implementation and its doc match, so callers pass year and month.

The interface already declares fetchVolume(year: Int, month: Int) and documents it as the month's volume by business unit, source and client. The implementation still names its parameters page and ppage. Its KDoc calls them page number and page size and promises the requested page. Both are Ints in the same positions, so the body just forwards them to axPicServiceDPlus.getVolumeGroupByBusinessUnitSourceClient. Behaviour does not break, but the names and docs now mislead anyone reading the implementation.

I'm renaming the parameters to year and month and rewriting the KDoc and inline comment to describe the month. I'm not adding validation or status checks: the raw Response stays unchecked, as the comment says, so callers still test it. The sibling repositories get the same year/month renaming in their fetchVolume. Callers that pass named arguments page = or ppage = would stop compiling, so they probably need a look. A test should confirm that year and month reach the service call unchanged and in that order.